In GCLBSdkHelper, the reflection calls in closeLbDownload, openLbDownload and downloadFullRes each store their looked-up Method in a local named setPrivacyChecked. That name is copied from the privacy-check call and has nothing to do with what these methods invoke, so anyone reading or debugging the helper is misled. Each local should be named for the SDK method it actually calls. Runtime behaviour must stay exactly the same.

Each of the three helpers checks isSupportLbSdk(), then looks up a static method on clzLbSdk by name ("closeDownload", "openDownload" or "downloadFullRes", each taking a Context). It invokes that method with a null receiver and logs success or failure. The logic is correct. The problem is that the Method local in all three is called setPrivacyChecked, which was probably pasted from a privacy-related method. When one of these reflective calls fails, that name suggests the wrong SDK entry point is being used. I'll rename each local after the SDK method it holds: closeDownload, openDownload, downloadFullRes.

I'm keeping this to a rename. I'm not folding the three bodies into one shared reflective-invoke helper, even though they are nearly identical. That would be a refactor with its own risk, and the goal here is readability. The lookup strings, the null receiver, the log messages and the caught exception types all stay unchanged. The local name downloadFullRes matches its enclosing method's name, but Java keeps locals and methods in separate namespaces, so this does not affect which method is called. A companion cleanup in ChannelUtils drops redundant String casts. Neither change should alter behaviour, so no new test is strictly needed. If tests exist, they should confirm that each helper still reflectively invokes the correctly named SDK method, and still logs failure, without throwing, when the class or method is missing.